The follow-up button on a diagnostic appointment should start a new booking with the same doctor and patient. Today its click handler only accepts the holder from the general appointment list, even though it works on diagnostic appointments. It should accept the diagnostics booking list instead, launch from that list's fragment, and keep the follow-up flow values unchanged.

Right now FollowUpClickListener keeps an AppointmentFragment.AppointmentItemHolder and reads its public `fragment` field twice: once to get the activity for the ScreenAppointmentNew intent, and once to call startActivity. The appointment it carries is a DiagnosticAptModel, so it really belongs to the diagnostics booking list. I'll change the stored type and the constructor to DiagnosticsBookingFragment.AppointmentAdapter. I'll reach the fragment through an accessor on the adapter rather than a public field, so callers don't depend on how the adapter stores it. ReceiptClickListener gets the same treatment, so both listeners accept the same owner. An overload that also takes the old holder would duplicate each onClick for no gain.

Everything else in onClick stays as it is: START_FRAGMENT_INDEX 15, the flow_values map, and doc_profile_start_tab_name set to AppointmentSlotFragment's simple name. The call sites that build these listeners probably need to pass the adapter now, and I still have to check them. The fragment must still be attached when the click happens, or getActivity() returns null. A test should click on a bound row and check that ScreenAppointmentNew starts from the adapter's fragment with those extras.